The WeChat sign-in flow cannot be handed straight to a coroutine launcher as a scope block, and cannot be built with a completion continuation the way the other account flows are about to be. Its session read also no longer type-checks against `oauthBindings`. It should plug in like the sibling flows, with unchanged behaviour.

Today `WechatSignInFlow` is a plain class with a `run()` suspend function. It first refreshes binding info and shows it. It then reads `viewModel.currentSession.value` and returns if that is null. If any of the session's `oauthBindings` has provider WECHAT, it also returns and never starts sign-in. Callers probably want to pass the flow object wherever a `suspend (CoroutineScope) -> Unit` is expected, as `WechatBindingCheck`, `SignalWaiter`, `LoginResultHandler` and the rest are being changed to allow. So I make the class implement that function type and have `invoke` delegate to `run()`. I also add a constructor that accepts a `Continuation<*>?` and ignores it, which matches the sibling flows.

The session value's declared type probably no longer exposes `oauthBindings`, so I cast it to `TextPayload?`. I use a plain cast rather than `as?`. A null session still takes the early-return path after binding info is shown. A value of an unexpected type then fails loudly instead of quietly skipping sign-in.

Tests should pin down three things. Calling `invoke(scope)` behaves exactly like `run()`. Binding info is shown even with no session. A WeChat-bound session returns before sign-in starts.